The VIP center test for a non-member is unreliable. It treats the "您还不是会员" tip as proof that the screen has loaded, then checks the plan titles, prices and per-month tips. Those checks can run before the plan data arrives. The test should wait until the plans are actually on screen, so it only fails when the screen is really wrong.

Right now the test opens VipCenterActivity from the mine screen and uses waitText on R.id.vip_tip for "您还不是会员". It then asserts the member name and reads all nine plan fields in one pass. The non-member tip probably shows up from user state alone, or even as a default, before the plan list is filled. If so, the wait returns early and the list assertion races against the plan loading.

I'll change the synchronisation point to the last plan field that gets filled, R.id.vip_three_tip showing "¥21.5/月". Once that text is there, the plan data has been bound. The non-member tip then becomes a plain assertEquals, so it is still checked. Waiting on every field would be redundant, because the list assertion already covers them. The name assertion and the expected list stay the same. The test should pin down the full plan list and the non-member tip after the data is loaded.